The camera-move-started stub declares that it implements a listener type that is not the Maps interface it registers for. Its binder descriptor names com.google.android.gms.maps.internal.IOnCameraMoveStartedListener, but the Java type it claims does not match. The stub should implement that real interface so the map can accept it as a camera-move-started listener.

CameraMoveStartedStub extends BinderStub and passes the descriptor "com.google.android.gms.maps.internal.IOnCameraMoveStartedListener" to its super constructor. It declares CameraMoveStartedListener, though, which is a different type. Anything that expects the Maps internal interface therefore cannot take this stub directly. The cleanest fix is to implement IOnCameraMoveStartedListener and import it from the Maps internal package, so the declared Java type matches the descriptor. I am not adding an adapter. CameraIdleStub gets the same treatment with IOnCameraIdleListener, which keeps the two stubs consistent.

The class-level contract does not change: the subclass must still be a CameraMoveStartedHandler whose listener is an EmergencySearchMapFragment. The change only affects which interface the stub promises. I still need to check that every method of the new interface is implemented or left abstract, and that callers typed against the old listener now compile. A test should confirm the stub is accepted wherever the Maps interface is expected, and that its descriptor still matches that interface's name.